Several of our spell entities each carry their own copy of the same logic for remembering another living entity, such as the lightning bolt's owner, the shock fire's owner, or the target of the monsoon cloud and electro orb. Each copy keeps a UUID plus a cached reference, finds the entity again by UUID on the server, and writes and reads it from NBT. The copies can drift apart and they clutter every class. I want one shared way to do this, with the same behaviour and the same saved tag names, so that old saves still load.

Right now PowerLightningBolt holds a nullable ownerUUID and a nullable owner. setOwner fills both. getOwner returns the cached owner if it is non-null and not removed (m_213877_). Otherwise, on a ServerLevel, it looks the UUID up with m_8791_, caches the result if it is a LivingEntity, and returns it, or returns null. Saving writes "Owner" only when the UUID is set. Loading reads "Owner" only if the key is present as a UUID, and it clears the cached entity. ShockFire, PowerMonsoonCloud and PowerElectroOrb repeat this block nearly word for word for their owner or target fields.

I am moving this into one small holder class, LivingRef, with set, get(Level), save(tag, key) and load(tag, key). Each entity then keeps a final instance and delegates to it. I prefer a holder to a shared base class because these entities already extend different parents: Entity, SpellEntity, and the new PowerOrb base for the electro orb. The key is passed as a parameter so that "Owner" and "Target" stay the same as before. That keeps existing saved entities loadable. Once the change is done, the UUID and ServerLevel imports in this file are no longer needed.

LivingRef has to match the old edge cases exactly. Setting null clears both the entity and the UUID. Nothing is written when there is no UUID. Loading with the key absent leaves the current state alone. Loading with the key present drops the cached entity. Lookup only happens on a server level, so the client still gets null unless an entity was set directly. A test should save a bolt with an owner, reload it, and check that the owner resolves on the server. It should also check that a bolt saved without an owner writes no "Owner" tag, and that a removed cached owner is looked up again by UUID.